The attachment shown in the chat composer is a static preview, so users cannot zoom in to inspect an attached image before sending it. The attachment should be shown as an image the user can zoom. Separately, the hint text in the chat input bar takes its minimum height from the button size rather than from the input field's own minimum height. Those two values should be decoupled so the input can be sized on its own.

In the composer lambda, the attachment box lays out `AttachmentComposables.AttachmentPreview(attachment, onRemove, fillMaxSize, composer, 432)` inside a box. The box also carries a circular remove control on `controlBackground`. That preview gives no way to zoom. I am replacing the call with a zoomable attachment image composable that takes the same arguments, so the surrounding box, the remove control and its colors stay as they are. I keep the same changed-flags value, 432, because the parameter list does not change. That new composable probably needs adding or exposing in `AttachmentComposables`. Its handling of gestures alongside the remove icon still needs a look.

The hint branch currently builds a full-width modifier and applies a minimum height of `ChatInputBar.buttonHeight` via `s2.k2_2.g`. It reuses the button's size as the text field's floor, which ties input sizing to button sizing. I am switching it to a dedicated minimum input height on `ChatInputBar`, which must be defined there, and updating the comment to match. Any other users of `buttonHeight` for input sizing should be checked. A test should confirm the hint keeps the new minimum height and that the attachment still renders and can be removed.